The popup dialogs, starting with SaveDialog, extend the XPopup base classes but override and call members with short, opaque names (z(), n(), and a getPopupAnimator returning b_2). Behaviour must stay the same: confirm runs the callback and then closes, and cancel just closes. The dialogs should use the library's real lifecycle and dismiss names so they compile and read clearly.

SaveDialog overrides z() as its setup hook. It calls super.z(), finds the confirm and cancel TextViews by raw id, and wires both clicks to n(). Confirm calls callback.onShow() first, without a null check, and then calls n(). The getPopupAnimator override returns the type b_2, imported from e.l.c.b. These names are unclear and probably do not match the library API the project builds against. I will map them to what they appear to be: z() becomes the protected onCreate(), n() becomes dismiss(), and b_2 becomes com.lxj.xpopup.animator.PopupAnimator. The order stays the same, with the callback running before dismiss.

This cannot be done in one file. AuthDialog, CodeDialog (whose XPopupCallback methods get renamed), AuthViewExamplesDialog and TrunkTelephoneDialog need the same mapping, so every override really binds and nothing fails to compile. A test should check two things: that onCreate wires the buttons, and that confirm calls onShow before the dialog dismisses.